The static field that holds when the current login started is called lastSyncDate, which suggests it tracks data syncing. That misleads anyone reading the login-record code. It should have a name that says it is the login start time. Behavior stays the same.

Right now MainActivity sets AppConfig.lastSyncDate to a new Date at startup. The comment there already says this moment becomes the login start. Later, recordLoginSession builds a LoginRecord and passes that same field to setLogin_start. It sets login_end to the current time and calls saveEventually, but only when User.getCurrentUser() is non-null. The field holds a login start time, yet its name says sync. I'd rather fix the name than add a comment or a second field, because keeping two names for one value invites drift.

I'll rename the field in AppConfig to loginStartDate and update both uses in MainActivity. Since it's a public static, I still need to search the rest of the project for other readers or writers of lastSyncDate. Those would fail to compile after the rename, which at least makes them easy to find. No logic changes, so a test only needs to confirm that the saved LoginRecord's login_start matches the time set at activity creation.